The order detail screen for drivers has fallen out of step with the services and base class it relies on. The order, pay and evaluate modules, the event object and the base order detail screen now expose their operations and fields under different names, and some take their arguments in a different order. The screen should load the order, receipt, arrival, action and evaluation data, post the state-change event, fill the bill and contact sections and show error tips exactly as it does today, but against the current APIs, so that it builds and behaves the same.

Today the activity fetches the order through the order module's requestOrder with request id 4353, casting itself to AsynEventCallback. It reloads the order through the static OrderHttpService.loadOrder with 4865 and fetches the receipt through requestReceipt with 4355. Order actions go through getOrderApi().requestOrderAction, the arrival check through the pay module's notifyArrival(uid, orderNumber), and the evaluation state through queryEvaluation. It also fills views held in billContainer and contactContainer, posts an AppEvent via setEventType(4096), and overrides onError. The collaborators now use other names for these, so the screen no longer matches them.

The fix is to point each call at its current counterpart and keep everything else as it is. Fetching the order becomes the order module's sendWithCallback(this, orderId, 4353). The callback now comes first, which drops the explicit cast. The reload becomes OrderHttpService.sendWithCallback(this, orderId, 4865). The receipt goes through sendOrderRequest with the same 4355, order actions through getCache().requestOrderAction, and the evaluation state through getEvaluateModule().getEvaluateStatus. The event is built with setState(4096). The service locator notes that several roles are filled by one service, so the order module and OrderHttpService sharing the name sendWithCallback is probably intended. I still need to check that both overloads resolve as I expect.

The arrival check needs the most care. The replacement, queryFreight, takes the order number first and the driver uid second, the reverse of notifyArrival. If I kept the old order, the code would still compile, since both are probably strings, and the wrong values would go to the server without any error. The null guards on the order, the driver entity, the uid and the order number stay in front of the call unchanged.

The error override becomes onRequestFailed. Other screens in this same pass move to onFailure, so I have to confirm that BaseOrderDetailActivity really declares onRequestFailed. If the name is wrong, @Override should catch it at compile time. The body stays the same: call super, then show the message unless the status is 4626. The bill and contact fields become billLayout and contactLayout, and those probably live in the base class too. showBillDetail and showContacts still clear the layout before adding views, so repeated refreshes do not stack views. The early return for two contacts with state at least 4 is kept as is.

I also make parseReceipt package-private final instead of private, as is done with similar helpers elsewhere. That lets listener classes in the same package probably call it directly. requestReceiptInfo, loadOrderFromServer and the other helpers are already final. I am choosing a direct rename over adding adapters or compatibility wrappers in the modules. Wrappers would keep two names alive for the same operation and hide mistakes like the swapped arguments.

A test should check three things about the freight query: it receives the order number as the first argument and the uid as the second, and it is not called when any guard value is null. It should also confirm that onRequestFailed with 4626 shows no tip and that any other status shows the message. The 4096 event should be posted only when the returned state differs from the local state and equals 4. Finally, calling showBillDetail or showContacts twice should leave a single set of views.